The task API is hard to use and read because its methods carry one-letter names. Examples are the task's a, b, c, d and e, the listeners' a, and TaskExecutors.a(). Callers cannot tell which method registers a completion listener, reads the exception or result, or checks cancel and success state. I want descriptive, conventional names across the task class, its listener wrappers and callers. Behavior must stay exactly the same.

The task class g overrides the abstract methods of Task under opaque names. a(listener) registers a completion listener through j on the executor from TaskExecutors.a(), which runs on the UI thread. b() and c() return the stored exception and result under lock. d() reads the volatile cancel flag without locking. e() reports success as completed, not canceled and no exception, so a null result still counts as success. I plan to rename these to addOnCompleteListener, getException, getResult, isCanceled and isSuccessful, and to call TaskExecutors.uiThread(). The single-method callback on ExecuteResult becomes onComplete. The goal is readability, not new behavior, so each body stays as it is. isSuccessful now calls isCanceled in place of d, and both dispatch sites call result.onComplete(this).

Because these are overrides, Task, ExecuteResult and TaskExecutors have to be renamed too. The success, failure and cancel wrappers (f, e, b_2) have to follow, along with the listener interfaces whose onSuccess, onFailure and onCanceled they invoke, and any test helpers. The other classes probably need a look for leftover calls. Tests should pin the semantics. A task completed with null counts as successful and delivers null to onSuccess. A failed task reaches onFailure with its exception. A canceled task reaches only onCanceled. A listener added after completion fires immediately.